The web view user-agent extension no longer compiles now that the analytics manager classes have been merged under the `com.valvilio.tech.mobile.analytics` API. Setting a custom user agent on a web view should work again. It should still do nothing when the feature is off, and it should still report failures through the registered error callback.

Today the extension first checks `RealAnalyticsManager.isWebViewUaEnabled()` and returns early if it is false. A blank argument falls back to the app's default user-agent string. Any failure is caught, logged through `AnalyticsLogger().debug`, and handed to `RealAnalyticsManager.getErrorCallback()` wrapped in an `AnalyticsException`. In the merged code, `RealAnalyticsManager` exposes the error callback as a property, `errorCallback`. Other callers, such as `getErrorHandler` and `getInstanceOrReport`, now read it that way. So I need to read the web-view flag as the property `isWebViewUaEnabled` instead of calling a function.

For the error path, I prefer to go through `AnalyticsManager` rather than reach into the concrete class. Its companion already forwards `errorCallback` to `RealAnalyticsManager`. I still need to confirm that a `getErrorCallback()` accessor exists there, or add one. The early-return and blank fallback behaviour stay as they are. A test should check three things: the web view is untouched when the flag is off, a blank string yields the default agent, and a thrown error reaches the registered callback as an `AnalyticsException` rather than propagating to the caller.